UserInfo reads the username and user id from the stored token through an unclear class, e_2, with meaningless methods a() and b(). Other classes do the same for token claims. This makes the code hard to read and maintain. The claim reading should go through the JWT library's readable API, with unchanged results.

Today getUsername and getUserId return "" or 0 when the stored token is empty. Otherwise they build an e_2 from the token and call a("username").b() or a("id").a().intValue(). From how these are used, a(name) seems to fetch a claim, b() to read it as a string, and a() to read it as an Integer. I switch to the auth0 JWT reader and use getClaim(...).asString() and getClaim(...).asInt().intValue(). That keeps the same claim names and the same empty-token guards. Unboxing with intValue still throws if the id claim is missing, as it probably does now, and I leave that as it is.

The same import is used in the Firebase ID service, the API client and the edit-profile screen, so those switch to JWT too. I also still need to check whether other callers rely on e_2 behaviour. A test should decode a token with username and id claims and assert both values, plus the "" and 0 results for an empty token.